When a user submits a form in the conversation, the message that comes back is a form response. The message log has no case for it today: it is not drawn as the form's answers, and probably ends up in the generic fallback. The log should show a sent form as a block listing each field's label above the answer the user gave. It should use the right colours for outbound and inbound messages. This matters because otherwise a submitted form disappears from the user's view, or shows up as something unreadable.

The content dispatch in `MessageLogView` handles carousels, links, lists and inbound `Form` messages through `addForm`. `Unsupported` gets the "can't be displayed" label, and anything else falls to the final else branch. `FormResponse` has no branch of its own. It only matches the else branch, which was not written for it. I want a dedicated branch placed before `Unsupported` that builds the content and returns early, as the `Form` branch does. It should work for both directions, because a response can be shown on either side.

Each entry in `response.fields` is a `ContentPart`, and the answer lives in a different place per kind. A `TextPart` has `value` and an `Email` has `email`. A select answers with the `label` of its first chosen `ListItem`. I treat everything that is not text or email as a `Select`. That assumes those three are the only part kinds a form response carries, which I should still check. A null or empty selection, a null answer and a null label all become an empty string. That way a blank field still shows as a row, and null text never reaches the views.

I could build the rows by hand with `addText`, as other branches do. I would rather reuse the form-fields view that already renders one `FieldResponse` per field through the field-response rendering. Then the title and response colours come from one state object. That means building a `FormResponseState` and handing it to the view. The text colour is `outboundIconColor` for outbound and `textColor` for inbound. The background is `outboundColor` or `inboundColor`, with `borderColor` framing it. I pass it through a builder of the form-response kind wrapped in `FormResponseRendering`. The render block ignores the incoming rendering and returns the new one.

The per-field callback (case 22 in `DispatchingLambda`) has to change with this. It should cast its captured object to `FormFieldsView` and read the text colour from `state.responseState.textColor`, so every field row matches the block. A test should pin down several cases. Outbound and inbound responses get their respective colours. A text, an email and a select field each produce the expected label and answer pair, in order. An empty selection, or a null label or answer, renders as an empty string and does not throw.